The gauge view model builds its initial per-slot circle colours from an unreadable colour class and constant names. This makes the "all grey at half alpha" starting state hard to read and easy to get wrong. It should be written with the standard Compose Color API so the intent is obvious and matches the other gauge code.

KolesoViewModel seeds six per-slot colour entries. Each entry wraps the result of a copy-with-alpha call on one base colour constant at 0.5f. It also stores that same base constant as the long `colors`. The class and member names jZYqwEpT2Qxn_2, UcOeAGYs21 and n5qey3209nmopq say nothing. The shuffle loop and the CircularLayoutTest grey expectation both treat that constant as Gray, with a second constant as Green for matches. So I am renaming to androidx.compose.ui.graphics.Color, Color.copy and Color.Gray in this file and in the related files, not adding local aliases. The values and the six-entry shape stay the same, so behaviour does not change.

Other files that still import the old colour class need to move too. A search for leftover references is probably worth doing. A test should pin that the initial colours equal new Color(Color.copy(Color.Gray, 0.5f)) for all six slots. It should also check that every boxColors entry starts false.